The Ezviz SDK's regional server URLs are written out as string literals in several places: camera service setup, record search and the playback player. If the region or endpoints change, every copy has to be found and edited by hand, and one that is missed leaves that path on the wrong server. All of them should draw from one shared definition. Small leftovers in the same code, such as an unneeded temporary, should also be tidied.

Right now CameraService initialises the SDK with initLib, sets the access token and then calls setServerUrl with two hardcoded Ezviz URLs. SearchRecordService and HikCameraPlayer repeat the same pair of literals. Nothing ties the copies together. I'll reference HikCamera.HIK_SDK_API_URL and HikCamera.HIK_SDK_WEB_URL from each call site and import HikCamera where needed. HikCamera is the plugin entry point that these services already serve, so it is a sensible home for the constants. The values have to match the old literals exactly, in the same API-then-auth order, so that no behaviour changes. Other callers of setServerUrl elsewhere in the project probably still need a look.

While I'm in CameraService, getCurrentDeviceVideoLevel declares a result variable only to assign and return it at once. I'll return cameraInfo.getVideoLevel() directly. The fallback paths for a null info, an empty channel list or an exception stay as they are. The useful test is that the SDK gets the same two URLs in the same order on every init path.